The sex-filter bottom sheet still carries its template placeholder names, param1 and param2, in its fields and factory signature. Callers and readers cannot tell that the first argument is the event key that listeners must subscribe with, or what the second one is for. I want meaningful names so the factory documents itself, with no change in behaviour or in stored arguments.

Right now DynamicSelectSexFragment reads two strings from its arguments, "ARG_PARAM1" and "ARG_PARAM2", into param1 and param2. A missing value becomes an empty string. On selection it writes the plaza watch sex to CacheHelper for types 1 and 2, then posts the selected type via EventBusHelper.postIntOk using param1 as the event key, and dismisses. A comment has to explain that param1 serves as the event key. That is a sign the name is wrong, not the code. I rename the fields and the newInstance parameters to eventKey and feed. Then the post call reads as what it is, and the comment can drop the explanation. feed is my best reading of the second argument's role. It is probably a feed identifier, and since nothing else in this file uses it, it is worth a look at callers.

I deliberately keep the bundle keys "ARG_PARAM1" and "ARG_PARAM2" unchanged. Renaming them would gain little, and restored fragments, or any code reading those keys directly, might depend on them. Kotlin callers that use named arguments (param1 = ...) would break, so I need to search for newInstance call sites. Positional and Java callers are unaffected. A test should confirm that newInstance(key, x) posts the chosen type under exactly key, and that empty or missing arguments still yield empty strings.